On a MySQL server that treats table names as case-sensitive, the crawler fails when it fetches pending URLs or checks whether a URL is already stored. The table is named `urlinfo`, but these queries ask for `UrlInfo`, so they break. The crawler should work no matter how the server handles case in table names.

Three methods in MysqlOperater read from `UrlInfo`: the single-row fetch of unhandled URLs (ordered by uid, limit 0,1), the batch fetch (limit 0,500), and the prepared lookup by umd5 behind isExsistUrlInfo. MySQL maps table names to files, so on a case-sensitive filesystem `UrlInfo` and `urlinfo` are different tables. The new test helper truncates `urlinfo`, which tells me that is the real name. The mixed-case queries then either fail or, depending on how the error is handled, quietly come back empty. One option is to set lower_case_table_names on the server, but that is a server-wide change the crawler should not need. Writing the name in lowercase works everywhere. The insert and update statements elsewhere in the class probably need the same check, and so do the positioninfo queries.

The tests should run against a real database. Insert a URL, then confirm isExsistUrlInfo finds it and rejects a different one. Also confirm that the batch fetch and the single fetch each hand a URL out only once, and that they return null or an empty list once nothing unhandled is left.